Deleting a robot (as its admin) or leaving its family from the settings screen can fail or misbehave. The server's answer is handled off the UI thread, yet that handling probably touches views. The result should be handled on the main thread so the screen updates reliably.

Today the settings presenter picks between `dataRepositoryClient.deleteRobot` and `deleteUser` in a mapping function. When the user is admin with a known `mFamilyMemberBean`, it deletes the robot; otherwise it removes the user. It then subscribes an `Action1<CommonResultEntity>` that reads `entity.getCode()`. Nothing in that chain moves delivery back to the main thread, so the callback runs on whatever thread the repository calls emit on, probably an IO thread. Anything it does with dialogs, toasts or navigation then happens off the UI thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`. The network work stays in the background and only the result hops over. I won't force main-thread delivery inside `deleteRobot` and `deleteUser` themselves, because other callers may chain more background work after them. I still need to check that this file imports `AndroidSchedulers`, and how errors from the chain are handled, since only the success action is in front of me. A test should run the delete from settings and check that the success handling, such as the screen change or message, happens on the main looper.